The complaint screen's network callbacks name their parameters inconsistently. The MyHttp.HttpResult overrides use errorNo/strMsg for failures and t for successes, and the upload callback passes that unclear t back into its own onFailure. Across all the callbacks in this activity, the request identifier should be called what, and the failure message should be called msg. This makes the code easier to read and keeps it in line with how these callbacks are meant to be understood. Behaviour must not change.

ComplaintActivity registers three anonymous MyHttp.HttpResult callbacks. One loads data with the token, one commits the complaint to COMMIT_URL, and one uploads a picture to COMMIT_PIC_URL. Each overrides onFailure(int errorNo, String strMsg) and onSuccess(int t, String result). The first int is the request code handed to setHttp, which is 0 in all three calls, so calling it errorNo on failure and t on success hides the fact that both callbacks get the same request identifier. The name t is also opaque where the upload callback sees an empty file_url and forwards it into onFailure(t, result).

I will rename the first parameter to what in both methods of every callback. In onFailure I will rename strMsg to msg, and I will update the one place that reads the old name t, the onFailure(t, result) call inside the upload onSuccess. Parameter names do not take part in Java override resolution, so the @Override annotations still match whatever names the interface declares. The interface itself needs no change, and probably its own names are worth a look so they match.

Nothing else uses these parameters. The failure bodies only cancel pd, show the "上传失败" toast, and restore the camera icon, and none of them read errorNo or strMsg, so there is no hidden reference to miss. The change does not alter behaviour. A useful check is that the file compiles, and that an upload response without file_url in rsObj still takes the failure path and restores the slot's icon. Successful upload, submit and load should show the same toasts and logs as before.